The order type adapter's RecyclerView callbacks use unclear parameter names (`viewGroup`, `i`). The bind method also copies the index into a separate `final int position` just so the click listener can use it. This makes the adapter harder to read than it needs to be. It should read cleanly, with conventional names and no redundant local, and its behavior must stay exactly the same.

In `OrderTypeAdapter`, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(viewHolder, i)`. The bind method reads `list.get(i)`, sets the name text, and picks the text color from the `ischecked` value. It then declares `final int position = i` only so the anonymous `View.OnClickListener` can capture it. Nothing else is wrong. The names just hide what the arguments mean, and the extra local is noise. This belongs to a wider readability sweep that also touches the order-type popup in `MyTeamOrderFragment`, so it should not change behavior.

I'll rename the parameters to the framework's usual `parent`/`viewType` and `position`. Because the listener captures `position`, the parameter has to be effectively final or declared final. Java 8 accepts effectively final captures, but that is probably worth checking against the project's source level. Reassigning `position` anywhere in the method would break the capture. Inflation, text, the color choice and the click position all stay the same. Any test only needs to confirm that a click still reports the bound row's index.